After a user uploads a profile photo or a cover image, the app keeps the server's relative upload path. It saves that bare path as the stored avatar URL and passes it to the web page's GetImg callback. Callers need a full, loadable image address, so both places should use the absolute URL.

Right now the image upload flow takes the path the server returns, which these tests show is relative (for example one ending in "/me.jpg"). It writes that path as is into SharePreUtil under "UserImgURL" and injects it into the WebView as javascript:GetImg("..."). A relative path means nothing to an image loader or to the page, so the avatar and the cover preview probably fail to show. The fix belongs in the app code that handles the upload response, which is in files I still need to look at. It should put the server base URL in front of the returned path before storing it or sending it to JavaScript. I would do that once in the upload handling rather than at each consumer, so the stored value and the JS callback always match.

The upload record on the server should keep the relative path. The tests still check that the record's UserImgURL ends with "/me.jpg" and still read the cover's ImgURL from the "uploads" store, so that behavior stays put. What changes is the expected client-side value. The preference should equal server.url() plus the stored field, and the last loaded URL should be GetImg with server.url() plus the cover path. I need to check how the base URL and the path join, so that a leading slash does not produce a doubled or missing separator.